Searching online for anything other than a single plain word breaks. A phrase like "Good Book" is pasted raw onto the lookup URL, so the request is malformed and no result comes back. Phrases and other special characters should be looked up like single words, and their results cached as before. Separately, the activity should release its text-to-speech engine when it is destroyed, not leak it.

Right now the search thread builds the request by appending content.toLowerCase() straight onto url and passes the string to MyHttpClient.getRespString. A space or a character such as & or # goes onto the wire unescaped, so a multi-word query fails or asks for the wrong thing. I'll run the lowercased text through URLEncoder.encode with UTF-8 before appending. That also covers non-ASCII input. Encoding the whole URL would mangle the base, so only the query part gets encoded. The encode call can throw UnsupportedEncodingException, which is an IOException, so the existing catch still handles it. While I'm in this block, the cache write should close the FileOutputStream in a finally block, so that a failed write doesn't leave the stream open.

The activity's TextToSpeech is never shut down on destroy. I'll add onDestroy to call tts.shutdown() before super.onDestroy(). WordNoteActivity gets the same treatment, and it should also close its cursor there. A test should search "Good Book", wait for output, and check that the shown text starts with "good book".